The lock-screen and push tests cannot use their helper that finds an overlay window by a view id, because the way they ask Robolectric for the window manager's added views probably does not resolve for a plain WindowManager. These tests need to compile and run again.

The overlay(int id) helper gets the WindowManager from the application's WINDOW_SERVICE. It then calls shadowOf(wm).getViews() and returns the first added view that contains the id, or null. The variable is typed as the WindowManager interface. Shadows.shadowOf probably has no overload for that interface that returns a shadow with getViews, so the call likely fails to compile or binds to the wrong shadow. The concrete WindowManagerImpl is hidden from the SDK, so I can't cast wm to it to pick the right overload.

I'll fetch the shadow with Shadow.extract(wm) instead and cast it to ShadowWindowManagerImpl. That needs two new imports. The shadowOf static import stays, since other helpers in this test may still use it. If Robolectric ever hands back a different window manager class, the cast throws a ClassCastException, which is a clearer failure than silently finding nothing. The tests that call overlay should still pin down both outcomes. A lock-screen or call advert window must be found by its view id, and null must come back when no window has that id.